The click handler on the icons bottom sheet drives the fragment through short, unclear method names like H(), M(), N(), d(), l() and S(). Nobody can tell from the code which context, fragment manager or lifecycle call each one makes. That makes the sheet's routing hard to review: which button opens the ads flow, which opens ChangeIconsNew and closes the sheet, and which shows the colour picker under which tag. The handler should read in the standard Fragment and DialogFragment vocabulary. Every button must keep exactly its current behaviour, tags and colour defaults.

The listener switches on its mode n. Modes 6 and default call AdsActivity.runAfterAds with a MainTask in mode 1 or 3. Mode 5 builds an Intent for ChangeIconsNew, starts it and closes the sheet. Modes 0 to 4 each set iconPackManager.lastColor and a ColorCallback with its own mode, then show the picker. The picker tag is "color picker" for top and back, "folder color picker" for folder, and "calendar color picker" for both calendar modes. All of this runs through single-letter accessors on the fragment, so a reader has to guess what each one returns.

The fix is to say what each call means in ordinary Fragment terms. The argument to runAfterAds is probably the host activity, so requireActivity() fits. The Intent's context becomes requireContext(), the launch becomes startActivity, and closing the sheet becomes dismiss(). The picker is shown through show() with a fragment manager, and I read l() as the parent fragment manager. I want to check each of these against the fragment's base class before committing, because a wrong guess, such as activity versus context, would compile but change behaviour.

There is another choice: show the picker on getChildFragmentManager(), which would tie it to the sheet. I am keeping the parent manager because it probably matches what the accessor returned before, and a child-managed dialog could vanish along with the sheet. This task is about naming, not about changing where the picker lives. The colour sources stay as they are. Top and back come from IconUtils, and the others read prefs with -1 as the fallback, which the comment notes is opaque white.

For edge cases, requireActivity() and requireContext() throw if the fragment is detached. The default path and mode 6 hand the activity to runAfterAds right away on click, so a click on a live sheet should be fine. The ads callback later runs MainTask against the fragment, and that deserves a look, since the sheet may have been dismissed by then. In mode 5, startActivity has to come before dismiss(), as it does now, so the context is still attached when the Intent is built.

MainTask needs the same treatment. It uses the same accessors for the wallpaper path, the palette extraction, the ChangeShape launch and the colour-list layout managers. Its mode 2 also calls an accessor whose result is discarded before each LinearLayoutManager(0). I plan to replace that with a LinearLayoutManager built from requireContext() with horizontal orientation and no reverse layout. The ColorSwatchAdapter import moves to app.adapters alongside this. I should search the rest of the project for remaining calls to these short names on the fragment.

A test should click each mode in turn. Modes 0 to 4 should show a dialog fragment with the expected tag on the parent manager, with lastColor seeded from the matching pref or IconUtils value. Mode 5 should fire an Intent for ChangeIconsNew and dismiss the sheet. Modes 6 and above should go through runAfterAds with MainTask in modes 1 and 3.